In the main login screen activity, the field named btn_signup does not hold a sign-up button. It holds the LinearLayout that wraps the email login option (R.id.loginEmail). A comment at the assignment exists only to warn readers about this. The misleading name makes the visibility and layout logic for the login channels hard to follow, and it invites mistakes when someone edits the sign-up or email paths. The field should be named for what it is, the email login container, and nothing about the screen's behaviour should change.

The activity declares a group of LinearLayout fields: btn_signup, loginEmail, loginFacebook, loginGplus and social_layout. In the view-binding code, btn_signup is assigned findViewById(R.id.loginEmail). A comment sits above that line to say it is a layout and not a button. The field is then used in the channel configuration code. When Facebook, Google+ and email are all enabled, it is made visible. In the email-only branch, its LayoutParams are taken and given MATCH_PARENT width, a height of 80 and a top margin of 20. Those params are applied both to it and to loginGplus, and it is made visible again. The btn_ prefix matches btn_register, btn_signin and btn_skip, which really are Buttons, so a reader expects a Button here.

The fix is a plain rename to loginEmailLayout. I considered loginEmail, but that name is already taken by another LinearLayout field declared in the same line. I need to check separately what loginEmail is bound to. The new name says "layout" to keep it apart from the existing field. With the name fixed, the explanatory comment is no longer needed and can go.

The rename touches the declaration, the binding, the visibility calls in the all-channels and email-only branches, and the LayoutParams block in the email-only branch. I still need to search the rest of the file for any other btn_signup uses, for example in onClick handling, since the activity implements a View click listener. The field is private, so no other class can depend on the name. The XML id R.id.loginEmail stays the same, so no layout file changes. The shared LayoutParams object is still applied to loginGplus exactly as before. I am not changing that behaviour in this rename.

No runtime behaviour should change, so compiling cleanly is the main check. A UI test for the email-only and all-channels configurations should confirm that the email login container is visible. In the email-only case it should also confirm that the container keeps its full width and a height of 80.